The email sign-in screen has fallen out of step with the app's shared helpers. It refers to names and signatures that the rest of the project no longer offers: the API holder, the environment override, logging, social sign-in, error handling, the support dialog and network watching. It does not build. Its view bindings carry no view ids. Its state saving uses a callback that ordinary activities never receive, so typed email and password can be lost on rotation. The screen should build again and keep its behaviour: sign-in, Facebook sign-in, error dialogs and loading the host when the network allows.

Today the screen signs in by building a LoginBody and sending it through an API factory object. It pipes the response through a static composeApiResult wrapper, stores the auth data through UserSessionStorage, and routes failures to handleActivityError with two lambdas. In onResume, if no environment override is active, it watches connectivity. When the device is connected, or the component is ready, it fetches the environment from the API, retries twice, applies it and then clears the override, whether the load succeeded or failed. The flow itself is fine. The trouble is that almost every collaborator is named in a way that does not match what the neighbouring activities now use.

The sibling screens for registration, restore password and new password are being moved to the same vocabulary in the same pass. They switch to ApiHolder.getApi(), to the ApiResultRx.composeApiResult extension, to rootViewId() in place of a container property, to @BindView with explicit R.id values and to the single-argument onSaveInstanceState. Their API calls take a `request =` named argument. I am matching AuthActivity to that pattern rather than adding adapters or keeping the old names alive. Shims would leave two ways to do the same thing, and the other screens have already committed to the new shape.

Two of these fixes change behaviour, not just names. First, a bare @BindView gives ButterKnife nothing to look up, so etEmail and etPassword need R.id.etEmail and R.id.etPassword. Second, the two-argument onSaveInstanceState with a PersistableBundle is only called for activities declared persistable. A normal activity probably never hits it, so the "user_email" and "user_password" keys that onCreate reads back were likely never written. Moving to onSaveInstanceState(outState) and calling super first keeps the same keys, and restoring a saved instance really works again.

The rest is mapping. isEnvironmentSet() becomes SkyGuruEnvironment.isOverrideEnabled and clearOverride becomes resetOverride. The loaded environment is set through ApiHolder.environment = SkyGuruEnvironment.fromName(...), so it is parsed as a name rather than a URL, and I should confirm that the server's value is a name. Logger calls become error and info on a logger from AppLogger.loggerFor. The social controller comes from SocialSharingController.create and exposes facebook. handleActivityError takes onApiError and onOtherError. showSupportDialog takes dialogMessage. The social success callback receives Observable<AuthRequests.AuthRequest>, which must still fit subscribeAuthResult's Observable<out ApiResponse<AuthData>> parameter; that needs checking.

For connectivity I use ReactiveNetwork.observeNetworkConnectivity directly. The subscriber reads state.state and compares it with NetworkInfo.State.CONNECTED, so I need to check that the emitted object exposes that property under that name. Otherwise the host never loads. The guard that allows only one live networkSubscription, with onPause unsubscribing it, stays as it is. A fresh subscription can still start on the next onResume.

Tests should cover the following. Rotating after typing an email and password brings both back. Email sign-in sends a LoginBody with the device info and stores auth data with isSocial false, and the social path uses true. The two specific API codes show their messages, while any other code or a non-API error opens the support dialog. A host load sets the environment and resets the override on success, and on failure it still resets the override and logs the error. Finally, the network watch does not start while isOverrideEnabled is true.